In the message list adapter's fillValues, the SwipeLayout is held in a local named sr, which says nothing about what it holds. A related adapter has the same kind of vague local name. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In MessageAdapter.fillValues, the SwipeLayout comes from findViewById(getSwipeLayoutResourceId(position)) and is stored in a local called sr. Its only use is the setDragEdge(SwipeLayout.DragEdge.Right) call a few lines down. The other locals in this method (t, iv, tv_create_time, bottom_wrapper) follow no single style. I rename only sr, to swipeLayout, because it is the one the method actually uses. Reworking the rest of the naming would widen a purely cosmetic edit. The companion cleanup in AdviceReturnAdapter renames its TextView local view to return_time, matching the id it is looked up by.

The variable is local and used in one place, so both the declaration and the setDragEdge call change together. Nothing outside the method can refer to it. Behaviour stays the same: the same view is found and gets the same drag edge. No new test is needed beyond checking that the project still compiles and rows still swipe from the right.